The HUD method that assigns a skill to a number key is called `applyCode`, which says nothing about what it does. Setup code in GameScreen2 calls it with a skill ID and a key code such as 49 or 57, and readers have to guess that it binds a skill to a shortcut key. Please give it a name that describes that binding, and keep behaviour unchanged.

In GameScreen2 the HUD is set up in two places with the same block: calls to `hud.applyCode` with the skill IDs 5, 4, 7 and 20 on key codes 49, 51, 55 and 57, followed by `updateKeyMapping` and `setPointsUsed(4)`. A tutorial branch also calls `applyCode((byte) 6, 49)`. The first argument is a skill ID; 5, 4 and 7 are in GameHost's skill table, and 6 is too. The second argument is one of the shortcut key codes. The name `applyCode` hides that pairing. GameHost is being cleaned up in the same pass, where `keyCodesA` becomes `skillIdByCell` and `slotKeys` becomes `slotSkillIds`, so a method named `bindSkillKey` fits with those names.

This is a rename only. Every call keeps its arguments exactly as they are. The HUD class declaring `applyCode` has to be renamed too, and I still need to search the rest of the project for other callers. I am not merging the two repeated setup blocks here, because the task is limited to the name. There is nothing to test for behaviour. Compiling proves every call site was updated, and a quick check that keys 1, 3, 7 and 9 still trigger the same skills after setup would confirm the bindings are the same.